In the schedule dialog, any edits a user makes are thrown away whenever the view is recreated, for example on rotation or when the process is restored. The view goes back to the schedule originally passed in. The user's in-progress schedule should survive these events so their changes are not lost.

Right now `onViewCreated` (probably, judging by the `updateTicks` setup) always assigns `model` from `requireArguments().getParcelable("Schedule")`. The arguments hold the schedule the fragment was built with, not the edited one. So each time the view is recreated, the user's edits vanish. The existing comment says this outright. Two cases matter. When only the view is torn down and the fragment instance survives, the lateinit `model` is already initialized and should simply be kept. When the whole fragment is recreated, the field is gone, and I need the value from saved state.

So I keep `model` if `::model.isInitialized` is true. Otherwise I read "Schedule" from `savedInstanceState`, and only after that fall back to the arguments. Writing back into the arguments bundle might also work, but saved state is the usual route, so I'll override `onSaveInstanceState` and put `model` there, guarded by the same isInitialized check. That check avoids a crash if state is saved before the view was ever created. A test should edit the schedule, recreate the fragment, and assert that the edited values appear, not the original arguments.